Several Robolectric tests each hand-roll the same poll: idle the main looper, sleep, and repeat until a condition holds or a tick count runs out. The copies drift in tick size and limits and clutter the tests. Give them one shared wait so the tests are shorter and behave the same way.

In EditToolsTest the preview wait loops up to 300 times while the dialog is showing, and the splitter wait loops up to 600 times until it is finishing. Each pass idles the main looper and sleeps 100 ms. TrimToolsTest does the same with 600 ticks, and WatermarkTest uses 100 ticks of 50 ms. Tools.awaitNext already runs this pattern, counting seconds times 10 ticks of 100 ms, but its check is tied to getNextStartedActivity. The clean fix is to take that loop out of awaitNext and into a general helper that waits on a BooleanSupplier for a number of seconds, then rebuild awaitNext on top of it. awaitNext can capture the started intent through a one-element array in the lambda so it still returns the intent, or null on timeout.

The new helper checks the condition before it idles, as the old loops did, so a condition that already holds returns at once. It should only return on timeout, not fail, because each test already asserts right after the wait, and those asserts report the real failure. For the conversions I keep the budgets the same: 300 ticks becomes 30 s and 600 becomes 60 s. The watermark wait changes from 100 ticks of 50 ms to 5 s with 100 ms ticks, which is the same total time.